When the external-content observer looks for only images or only videos, it passes one media-type value to a query that expects two. That leaves one placeholder unbound, so the single-type lookup probably misbehaves or fails. Single-type queries should work as reliably as the combined one.

The observer builds one lazy `selection` string with two `MEDIA_TYPE = ?` placeholders and reuses it for every query. The combined args array supplies two values. `imageArgs` and `videoArgs` each hold only one, and the comment says so: the shorter array leaves one placeholder unbound. How an unbound parameter behaves depends on the provider and the SQLite layer. It may become NULL, or the query may be rejected. Either way, the result rests on behaviour I should not depend on.

One fix is a second selection string with a single placeholder for the one-type case, but then two selection strings have to be kept in step. It is simpler to keep the one selection and make each single-type array fill both placeholders with the same type. Comparing against the same value twice keeps the query meaning "this type" and binds every parameter. I also need to update the doc comment to say that a single type fills both placeholders. A test should check that querying with `imageArgs` returns only images, querying with `videoArgs` returns only videos, and neither query throws.